In the indent request list screen, the loop that builds IndentReceived rows from the cursor uses a misspelled local name, indentRecived. It reads as a typo of the indentReceived list it gets added to. I want a clear, correctly spelled name so the code is easier to read and search.

Inside the do/while over the cursor, each row becomes an IndentReceived built from columns read with getColumnIndexOrThrow. It is held in a local called indentRecived and then added to the list field indentReceived. The two names differ by one letter, so a reader can easily mistake the row for the list, or the other way round. I'm renaming the local to indentReceivedRow. That spelling is correct and it says this is one row, not the collection. I'm not using plain indentReceived, because that would shadow the list field. The scope is the constructor assignment and the single add call. Behaviour does not change.

The sibling classes are getting similar naming cleanups: cursor1 and IndentReceivedList become cursor, deleteIndendAlertDialog is fixed, and the saveName methods get names that say what they save. This rename fits with those. No test change is needed. The code only has to compile, and the list should fill with the same rows as before.